Some local variable names in the network-configuration bridge are misleading or meaningless. The value read from the "bluetooth" argument is really the configurer's server parameter, and the success payload is called `map1`. These should get clear, descriptive names so readers don't misread the code. Behaviour and the Flutter channel contract must not change.

In the MainActivity method-channel handler, I read `call.argument("bluetooth")` into a local named `bluetooth` and pass it as the second argument to `netConfiger.startConfig`. The comment above it already says that argument is NetConfiger's server parameter. So the local name contradicts how it is used. In the success callback, the HashMap sent to Dart through `invokeMethod("onSuccess", ...)` is named `map1`, but nothing else in that scope is called `map`. I'll rename these to `server` and `map`. The same cleanup applies in NetConfiger (`context1`, `mSSID`, `flag`, `frequntcy`) and UDPManager (`mroup`).

I could rename the channel key "bluetooth" itself. I'm deliberately not doing that, because the Dart side probably sends that key and would also have to change. The argument key, the method name "onSuccess" and the map keys "mid", "mac" and "ip" stay exactly as they are. These are purely local renames, so a test only needs to confirm that the config flow still delivers the same payload to Dart.